The dispatcher lambda in this file still calls a state's value through opaque single-letter methods (k(null, …), j(…)). It also routes lifecycle-effect cases 17–19 to a helper class that nobody can read or follow. The calendar-import save path and the lifecycle event, start/stop and resume/pause effects should go through readable state setters and a readable lifecycle helper. That way their behaviour can be understood and checked.

In the calendar-import branch, when a draft passes validation (finish is non-null), the code sets the scanning state to true and clears the error state. It then launches the save-suggestion coroutine on the view model scope. It does both state writes through k(null, Boolean.TRUE) and j(null). These names say nothing, and it is unclear what the extra null argument means. Both writes amount to assigning a value, so I'll use setValue on the MutableState directly. The validation-failure path, where finish is null, stays as it is and touches neither state.

Cases 17, 18 and 19 call o, p and l on LifecycleEffectKt. I'll point them at LifecycleEffects, which now implements the same three entry points. o registers an observer that runs the current onEvent from the state when the matching event arrives. p runs the effects on ON_START and their stop-or-dispose part on ON_STOP. l does the same for ON_RESUME and ON_PAUSE. For both p and l, the pending result also runs on dispose, after the observer is removed. I keep the argument order and casts unchanged per case. The edge cases to test are a stop or pause arriving with no pending result, which must do nothing, and disposal while started or resumed, which must run the cleanup exactly once. Any remaining callers of LifecycleEffectKt still need a look.